On the health-monitoring (JianCe) list, tapping the exercise tile opens the single-day exercise screen, and tapping the sleep tile opens the single-session sleep screen. Users expect those tiles to land on the exercise history and sleep history screens, where they can browse past records, as the other tiles do. Point both tiles at their history screens.

Right now JianCeAdapter's click handling branches on itemOrder. For SPORT it builds an Intent to ExerciseActivity, puts today's date formatted as yyyy-MM-dd under the "exercise_token" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it. For SLEEP it starts SleepActivity with the same flag. Those are the detail screens, so the tiles skip the history view. The fix is to retarget the two intents at ExerciseHisActivity and SleepHistoryActivity and swap the two imports to match. The BG, BMI, BP and SPO branches I leave alone.

I keep passing "exercise_token" with today's date, since the history screen probably uses it as its starting or selected day. I still need to open ExerciseHisActivity to check whether it reads that key and expects that format. If it doesn't, the extra is harmless but dead. SleepHistoryActivity gets no extras today, so I should confirm it doesn't need one. Both activities must be declared in the manifest. FLAG_ACTIVITY_NEW_TASK stays, because the adapter starts activities from a plain Context. A test should check that tapping each tile resolves to the history activity's component, and that the exercise intent carries today's date under "exercise_token".